Three login-flow fragments (CaptchaFragment, LoginFragment and the registration fragment) each keep their own copy of the logic that holds back a background task's result while the fragment is stopped and replays it on resume. The copies should be consolidated into the shared base fragment, so that every fragment hosted by LoginActivity gets the same behaviour and new fragments don't have to copy it again.

Right now BaseFragment only tracks the resumed and stopped flags. CaptchaFragment, LoginFragment and the registration fragment each declare their own pendingResult Runnable. Each of their onResume methods, after super.onResume(), checks that field, clears it, then runs it. Clearing the field before running it means a result that stores a new pending result is not lost or run twice. I'll move the field into BaseFragment as protected and run it at the end of BaseFragment.onResume, after resumed is set to true. That way the runnable sees a resumed fragment, just as it did before.

The subclasses drop their field and their replay block. The code that stores results into pendingResult can stay as it is, since it now points at the inherited field. It probably still needs a look to confirm nothing relied on the registration fragment's package-private access.

One ordering change matters. In LoginFragment and the registration fragment, the replay used to come after the pending-dialog handling in onResume. Now it happens inside super.onResume(), so it runs before that handling. A test should pin down that a result kept while stopped runs exactly once on the next resume. It should also check that this works alongside a pending error dialog.